The Hilt base class for the signup screen registers its injection listener through a class named Hilt_SignupActivity$1. That name is unclear, and the class probably does not resolve as ordinary source. The file should define its own context-available listener, so that it builds and reads on its own. SignupActivity must still be injected exactly once, as soon as its context is available. Sibling activity base classes need the same treatment.

The constructor resets `injected` to false and then calls `addOnContextAvailableListener` with `Hilt_SignupActivity$1`. The existing comment says that listener casts `this` to SignupActivity. So its job is to inject the activity when the context arrives. I can't rely on that oddly named class resolving as normal source, so I'll write the listener's behaviour into this file. An anonymous class or a lambda would work too. I'd rather use a static nested class with an explicit final `activity` field. It makes the captured reference obvious, and the same shape can be used in TermsActivity, IntroActivity, ProgramReviewActivity and the other Hilt_ base classes. The class needs imports for `Context` and `OnContextAvailableListener`.

In `onContextAvailable` the listener checks `activity.injected`, sets it to true, and then casts `generatedComponent()` to `SignupActivity_GeneratedInjector` and calls `inject`. Because the flag is set before injecting, a repeated callback does nothing. A throw during `inject` is not retried. The constructor keeps passing `(SignupActivity) this`, so only that subclass may extend the base. A test should check that after `onCreate` the fields of SignupActivity are injected exactly once, and that dispatching the context callback a second time does not inject again.